Clicking views wired through the click helpers (`launchOnClick` and the view DSL's `setOnClick`) should launch their suspend block, but both hand the click to the screens' kind-numbered listener, whose kinds 0 and 1 mean other actions. Clicks must run the block. The themed context helper must also return a standard themed context wrapper.

Today `launchOnClick` builds `ViewClickListener(1, view, block)` and `setOnClick` in GlUtils builds `ViewClickListener(0, view, block)`. That listener dispatches on its kind against a target: kind 0 there means CallFeedbackBrick's reasons sheet, and kind 1 has no case. So a click on these views never launches the block and probably fails on a cast or the unknown-kind branch. I'll give the three-argument form its own listener, `LaunchOnClickListener`. It ignores the kind and calls `ClickBinder.launchClickBlock(view, block)` in the activity's lifecycle scope. I won't add kinds 0 and 1 to the screens' listener, because their numbers already collide there. In the same file, the theme helper still returns the context unchanged when `themeRes` is 0. Otherwise it returns AppCompat's `ContextThemeWrapper` instead of `ThemedContextWrapper`.

Separately, `FilesBrowserItemHolder.showFileMenu` has to stop being private so the screens' kind-8 case can reach it. A test should click a view set up by either helper and check that the block runs once per click. It should also check that the screens' listener keeps its existing kinds, such as 0 still opening the reasons sheet.